The factory info a printer reports (model code, width, paper type, height, speed level, checksum) should be read from its bytes as unsigned numbers, so values from 0x80 upward come out right. For example, a width byte of 0xC8 should give 4000 dots. The values should still fit the existing short fields.

The reply is parsed only when it has at least 14 bytes and starts with '5' and '3'. The single-byte fields go through ByteUtils.byteToShort, with width and height multiplied by 20. The checksum goes through bytesToShort on bytes 12 and 13. I have not confirmed how those helpers treat the sign bit. If they sign-extend, any byte above 0x7F gives a negative model code or a negative width. I would rather state the unsigned meaning outright. ByteUtils now has toUnsigned, which masks with 0xFF, and toUShort, which reads low byte first. I will use them and cast back to short, so FactoryInfo keeps its field types.

Range check: 255 × 20 is 5100, which fits in a short. A checksum above 32767 still turns negative once stored in the short field, but all 16 bits are kept. I still need to check that bytesToShort also took the low byte first. If it did not, the checksum would change. Tests should cover a 0xC8 width byte giving 4000 and the checksum bytes 0x2C, 0x01 giving 300.